Saving or deleting a friend in the database API can fail without any sign. The exception is caught and dropped, and the transaction quietly rolls back, so a lost nickname or a friend who never gets removed leaves nothing to debug from. Failures in these two operations should be logged, and the current rollback behaviour should stay as it is.

Right now savefriend runs a REPLACE on the (euid, uid) key and deletefriend runs a delete keyed on euid, each inside a transaction. If execSQL throws, the catch block is empty. setTransactionSuccessful is never reached, so endTransaction in finally rolls the work back. The rollback is fine. What is wrong is that the failure is swallowed entirely, and neither method returns anything that would tell the caller. I want the exception to show up in the logs at least.

The smallest fix is to call printStackTrace in each catch. That adds a trace and changes nothing else: there is no new rethrow and no return value, so callers keep the same void contract, and commit and rollback still happen where they did. Rethrowing or returning a status would mean auditing every caller, and I'm not taking that on here. The doc comments currently say exceptions are "swallowed", so I'll reword them to "logged". A test should force execSQL to fail and check that the table is unchanged afterwards and that the method still returns normally.